The app has no way to search across every gallery at once. Users want to type a keyword and see, in one place, the galleries whose names match and the posts that contain it. Filtering by gallery type and ordering the results should be optional, and posts should come back a page at a time.

GalleryApi already talks to the server through the shared `get(...)` helper, which takes an endpoint name and key/value pairs, plus `execute(parse(...))`. `fetchGalleries` is a simple example of this: it calls "gallery_rank" with a type code and unwraps a private `GalleryListResponse`. For a search across all galleries I want one call that returns both matching galleries and a page of matching posts. I'll add `totalSearch(keyword, type, sort, page)` against a "total_search" endpoint and parse straight into the new `SearchResult`. That model extends `BaseResponse`, carries `gall_list`, `post_list` and `total_post`, and is public because the UI will need its fields. A private wrapper like `GalleryListResponse` wouldn't work here.

Type and sort are nullable so callers can leave them out. I still need to check how `get` handles a null value: whether it drops the pair or sends the text "null". I also need to check that an Int page is accepted. `SearchResult.isEmpty` covers the case where both lists are null or empty. Tests should pin down the query parameters that are sent, parsing of both lists including the `name`/`subject` alternate on posts, and `totalPosts` defaulting to 0. The screen that calls this still has to be written.